ConditionalTextAction is typed against the project's own callback and state interfaces: ConditionSupplier, Callback3 and MutableState2. The Compose UI code that builds and calls it works with Compose's MutableState and Kotlin's function types. So it cannot be passed or invoked as an ordinary Kotlin lambda. The wanted outcome is that it fits those standard types and keeps its current behaviour.

Right now ConditionalTextAction implements ConditionSupplier. It holds a ConditionSupplier onEmpty, a Callback3 onSubmit and a MutableState2 textState. When it is invoked it does nothing while enabled is true. Otherwise it reads textState: an empty string calls onEmpty, and any other text goes to onSubmit, even whitespace. I want the class to be usable wherever Compose or Kotlin code expects a () -> Unit. So it should implement kotlin.jvm.functions.Function0, with Function0 and Function1 for the callbacks and androidx.compose.runtime.MutableState for the text. Keeping our own interfaces and adding adapters would leave two parallel type systems, so I'd rather switch the types directly.

The logic itself stays the same. Only the implemented interface and the declared types of the fields, the constructor parameters and the local in invoke change. The same move has to happen together in the neighbouring classes, such as SaveMarkerAction, StateSetter and IntConsumerTask, or their call sites won't line up. Any code that still constructs these with the old types needs a look. A test should pin down three cases: enabled true does nothing, empty text calls onEmpty, and whitespace-only text still reaches onSubmit.